Our models are annotated with several unrelated JsonField annotations from different packages, but Gson does the actual parsing and ignores them. Fields whose names differ from their JSON keys, such as reliefCampaingList, may not map. Move every model onto Gson's own field-naming annotation.

Today CampaignList marks each field with a bare @JsonField, while the actual key sits in @JsonName, including the "reliefCampaing" spelling for reliefCampaingList. Across the codebase, JsonField comes from json, annotations and serialization packages, with positional, name= or value= forms. Gson appears as the serializer in places such as CounterState, and it reads only its own annotation. So a renamed field like reliefCampaingList probably falls back to its Java name, and the list comes back null. I am switching every model to com.google.gson.annotations.SerializedName rather than teaching Gson a custom naming strategy for the old annotations. That keeps mapping declarative. HomeCarouselConfig's alternate "header" also carries over directly.

In CampaignList I swap the annotation and add the import, and JsonName stays in place. SerializedName normally takes a value, so I still need to check whether this bare use compiles, and whether the key belongs in it. The old JsonField imports in the other models go away. A test should deserialize JSON with "reliefCampaing" and assert that the list is populated.